In the WsGeneric adapter, the JNDI initial context is closed only when the lookup succeeds. If a naming error or any other exception happens while getting the subject or the JDBC connection, the context stays open and leaks. It should be closed on every exit path, and the original error should still reach the caller unchanged.

There are two places where the code creates an initialContext, does lookups and calls, and then calls initialContext.close() as the last statement of the try block. One obtains the subject through executeGetSubjectMethod. The other obtains a JDBC connection from a data source. If anything throws first, the catch blocks for NamingException and Throwable rethrow, as UndeclaredThrowableException or RuntimeException, and close never runs. Every failed attempt therefore leaves a context open.

I'll add a finally block to each method that closes the context if it is still non-null. I'll also set initialContext to null right after the normal close, so the finally block doesn't close it a second time. That keeps the normal close inside the try, where its own NamingException still goes through the existing handling. The close in the finally block is wrapped in its own try, and any NamingException from it is swallowed so it can't hide the exception already on its way out. I'm assuming initialContext is declared outside the try and starts as null; that needs checking, because the finally block has to see it whether or not construction succeeded. A test should force a lookup to fail and check two things: that close is called exactly once, and that the original exception still reaches the caller.